SparseParcelableState relies on a custom base class, SuperStateHolder, to carry its parent view state. It should follow the standard AndroidX saved-state convention instead, so it works like other view saved states and the custom holder no longer has to be maintained. The parcel format must not change.

SparseParcelableState currently extends SuperStateHolder. It writes the parent state by reading the superState field directly in writeToParcel, and then writes the size, the keys and the values. A comment there says this order must match the reading constructor. AndroidX already offers AbsSavedState, which holds a super state and exposes it through getSuperState(). Switching to that base means the class no longer needs the custom holder, and it behaves like every other view saved state. I prefer this to leaving SuperStateHolder in place, because that class probably duplicates what AbsSavedState already does.

The write order and the rule that a null sparseArray is written as size 0 stay as they are. The constructors still need a look, though. AbsSavedState's constructors take a Parcelable super state, a Parcel, or a Parcel plus a ClassLoader, and the Parcelable one rejects a null super state. The parcel constructor and SavedStateCreator(2) probably have to pass the reading class loader and call super accordingly. If no parent state exists, AbsSavedState.EMPTY_STATE should stand in for null. The androidx customview dependency must be available. Any other subclasses of SuperStateHolder have to be checked too, along with whether that class can then be deleted. A test should write a state with a real sparse array and with a null one, read each back through CREATOR, and confirm that the super state, the keys and the values survive intact.